Contacts saved before their identity is known stay pending forever. Nothing ever checks back with the network for their public keys. Those contacts should become active on their own once the network has learned the peer's identity, so users can message them without re-adding them.

Right now `IdentityResolutionManager` is only a constructor. It takes `ContactRepository`, `ConversationRepository` and `RnsCore` and keeps none of them, so it cannot do any work. A contact added with a null public key is stored as PENDING_IDENTITY, and no code ever moves it to ACTIVE. My plan is to keep the repository and `RnsCore` as fields and add two suspend functions. `recallIdentity` converts the hex destination hash to bytes and asks `RnsCore` for the public key. `resolvePendingContacts` walks the pending hashes, stores each key it gets back through `resolveIdentity`, and returns how many it resolved.

Hashes the network does not know yet get a null key. They must stay pending and untouched, ready for the next pass. The repository needs the pending-hash query and `resolveIdentity`. The contacts view model drives the retries on a delay loop, which fits better than a callback because the manager has no hook into announces here. A test should check that only known hashes get a key, that the returned count is right, and that unknown ones stay pending.